When saving the framed image fails, this setup frame screen still behaves as if the save worked. A missing bitmap, a failed PNG write or an exception while writing all lead to the success path: the app marks the image as saved and moves on to the next step with no file. The user should instead be told plainly that the image was not saved, stay on the current screen, and be able to try again. The other save screens in the app should behave the same way.

The bottom panel also needs to start hidden only when the screen's views are actually set up.

Right now `saveImage.doInBackground` just logs and returns when `bitmap` is null. It also ignores the boolean that `bitmap.compress` returns, and write exceptions are only caught inside the task. `onPostExecute` has no idea which of these happened. It always sets `activeFlagE3 = true` and carries on toward the next activity. The comment about a null bitmap even says the dialog is dismissed anyway. The fix is for the task to carry its own result.

I'll add a `saved` field that starts false. It becomes true only once `compress` has returned and `fos.close()` has completed, and it takes the value `compress` returned. That way a false return, an exception during the write or an exception on close all leave it false. A null bitmap returns early and leaves it false too. In `onPostExecute`, a failed save dismisses `progressDialog` if it is showing and shows an "Image not saved" toast. It then makes `clickableView` clickable again so the user can retry, and returns before `activeFlagE3` is set. The success path does not change. I'm using a field rather than a `Boolean` AsyncTask result so the generic signature stays as it is, and the same shape can go into the sibling activities.

In `onCreate`-style setup, the call `bottomLayout.setVisibility(View.GONE)` currently runs after the block whether or not that block ran. I'll move it inside, right after `initviews()`. It then runs only when the views were just initialised, which is probably where `bottomLayout` gets assigned. Tests should cover a null bitmap and a `compress` that returns false. Each should show the toast, leave the dialog dismissed and keep the screen in place. A normal save should still navigate.